When fetchPopinfoIdAsync is called and no popinfo ID exists yet, or sync is unavailable, the callback gets null at once and then a second answer when the fetch task finishes anyway. Callers should get exactly one answer per request, because a second, late answer confuses their handling.

Right now fetchPopinfoIdAsync checks for an empty popinfo ID, an inactive DailySync and the other conditions, and calls callback.onResponse(null) synchronously when any of them holds. Then it falls through and still builds and executes a PopinfoIdFetchTask with the same callback. The Javadoc even says the task runs in either case. So the caller is answered twice: once with null, and once more later from the task. With the server unreachable that second answer arrives almost immediately. The fix is to return right after the null response. I could instead skip the null call and let the task report, but the contract documented here is a null answer for these states, and returning early keeps it. The line in the Javadoc about the task always running goes away. Callers that relied on the task running anyway, perhaps for a side effect, still need a look.

A test should call fetchPopinfoIdAsync before any ID exists, with the server address pointed at an unreachable port. It should repeatedly sleep and idle the main looper, then assert that exactly one answer was recorded and that it is null.